The presenter for the DDQ (rush-buy rounds) pager, like other fragment code in the app, refers to the support Fragment class through an unclear short name, `q`. It should use the real `android.support.v4.app.Fragment` type so the code reads plainly, matches the support library's documented API, and stays maintainable.

DdqFragmentPresenterImpl imports `android.support.v4.app.q` and declares the anonymous FragmentPagerAdapter's `getItem` as returning `q`. The method returns `IndexDdqNewListFragment.newInstance(rounds.get(position), position)`, so it needs the support Fragment type. That type should be named `Fragment`. The unclear name makes the override hard to read. It only type-checks if `q` resolves to the library's Fragment.

The same naming runs through the fragment base classes BaseFragment and BaseChildFragment, the other pager presenters, and the Robolectric tests, which also call short accessors such as `m_()` and `m()`. I'll switch all of them to the real names together: `Fragment`, `onAttach`, `onResume`, `onPause`, `onDestroyView`, `getArguments`, `getSupportFragmentManager`, `getChildFragmentManager`. Mixing the two namings would not compile. For this file only the import and the return type change. `view.getChildManager()` is the presenter's own view method, so it stays. The existing tests should still pass. IndexDdqNewFragmentTest walks the child fragments looking for IndexDdqNewListFragment by round, so it also checks that the adapter still creates those pages.